On the KPI details screen, each day group of transactions should be self-describing: it carries the day's start timestamp and holds that day's transactions, newest first. Today each group is built by an opaque helper whose contents are hard to follow, so the ordering and payload are not obvious. The header's points count must also be passed as a long, matching the KPI categories screen.

mapDateGroup groups data.transactions by timeHandler.getDay(it.date) / 1000, so the keys are day starts in seconds. Each entry is then turned into a ComponentData by handing it to KpiDetailsInteractorMapDateGroupClosure1x1(entry, this), a class whose purpose is unclear from its name. I want the group's contents visible where the grouping happens. I'll build each group inline with the ComponentData builder, as mapHeader already does. It gets a TimestampComponent of entry.key * 1000, which turns the seconds key back into milliseconds. It also gets a ListComponent wrapping mapTransactions over the group's transactions sorted newest first. For that sort I'll use the existing descending comparator, KpiDetailsInteractorMapDateGroupInvokeInlinedSortedByDescendingClosure1x1x1. Its name is just as unclear, so I should check that it really orders by date. The ListComponent import is needed.

One edge case: the key is truncated to seconds, so multiplying back only matches the day start if getDay returns whole-second values. That is probably true for day boundaries, but worth a look. In mapHeader, CountComponent now gets data.totalRatingAmount.toLong(), which matches the same change in KpiCategoriesInteractor. The text still comes from getPointsText on the raw amount. A test should check three things: transactions from two days give two groups with the right millisecond timestamps, each group's list is ordered newest first, and the header count equals the rating amount.